Each notification class writes a bare integer into the "notification_type" extra. For the channel notification this is 20. Nothing ties these numbers to the code that reads them, so they are hard to understand and can drift apart. The channel notification should use a shared, named value for its type, and the number sent must stay the same.

ChannelNotification builds its bundle with notify_type, notify_source, from_notification, channel_id and channel_age. It sets notification_type to the literal 20. The other notification classes, such as songs, live session, game start, invite friends, question and answer, also hard-code their own numbers. Whatever routes a tapped notification probably switches on these same values. That makes it easy to reuse a number by accident or to change one side without the other.

I'm moving every class onto the shared constants holder in the constants package, so each type is declared once under a name. For this class that means importing NotificationConstants and using NOTIFICATION_TYPE_CHANNEL in place of 20. I still need to check that this constant really equals 20, because existing handlers and any pending notifications rely on that value. A small test could build the channel bundle and assert that notification_type is still 20.